Streaming breaks in two ways. Converting a stream URL to an rtmp: address loses everything after a second colon, such as a port, and fails outright when the URL has no colon. NV21 frame mirroring also breaks once a larger frame arrives after the first. Both should handle these inputs correctly.

replaceProtocolHeader splits the source on every colon and rebuilds the URL from temp[1] only. A URL like scheme://host:1935/app therefore loses the port and path. The guard temp.length >= 1 is true for any string with no colon, so such a string throws an index exception instead of returning "". I will find the first colon with indexOf and keep the whole remainder. With no colon, the method returns the empty string as the fallback intends. Splitting with a limit of 2 would also work, but indexOf makes the "no colon" case explicit.

In consumeByteArrayFrame, mMirrorData is allocated from the first NV21 frame and never resized. If the resolution rises, NV21_MirrorInputVideoSource probably writes past the buffer's end. I will reallocate whenever the buffer is shorter than data and keep reusing it otherwise, which avoids allocating on every frame. Tests should cover a URL with a port, one with no colon, and a small frame followed by a larger one.